The QR share screen test only checks that the saved file begins with the JPEG header bytes. A file can pass that check even if it does not contain the code, or if the code cannot be scanned once JPEG compression softens it. What users actually save is that file, so the test should prove that the saved image still decodes to the same share link the screen shows. Today only the on-screen bitmap is decoded back to the link. The saved copy should be held to the same standard.

Right now the test opens the share screen with a link and checks that the password text reads "X7K2P9". It then takes the bitmap out of the `ivQrcode` ImageView, copies its pixels, and decodes it with `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and the result must equal the link. After tapping `tv_save` it reads the single saved file and asserts that the first two bytes are 0xFF and 0xD8. It also asserts that a media scanner broadcast went out. The header check only shows that the output is JPEG. It does not show that the output is a QR code at all, and it does not show that lossy compression kept it scannable.

I want to run the same decode on both images, so I am moving the pixel-copy-and-decode steps into a small private static helper that takes a Bitmap and returns the text. The on-screen assertion becomes a single call to it. For the saved file, `BitmapFactory.decodeByteArray` turns the bytes I already read back into a Bitmap, and the test asserts that it also decodes to the link. This is more direct than comparing pixels against the on-screen bitmap, which would fail because JPEG never reproduces pixels exactly. It also checks the property users actually care about, which is that the file scans.

JPEG artifacts near module edges can confuse the default decoder, so I am passing `DecodeHintType.TRY_HARDER` in a hints map. I use the same hints for the on-screen image so that both checks go through one code path. This makes the test slightly more lenient about a clean bitmap, but that is acceptable. If the JPEG still fails to decode with the hint, that probably means the save quality or scale really is too low. That would be a real problem to fix in the activity, not something to relax further in the test. The test already uses `GraphicsMode.NATIVE`, so `BitmapFactory` should produce real pixels here rather than an empty shadow bitmap.

I am keeping the existing header-byte assertions, because they still document the format cleanly. The new decode comes straight after them, so it runs on the same `saved[0]` file. The only new imports needed are `BitmapFactory`, `DecodeHintType` and `java.util.Map`. The broadcast assertion stays as it is.